The test that logs in through the browser pages under /smf opens its own HTTP connection, writes the form body, and reads the reply by hand. Other tests in this cleanup are losing similar repeated boilerplate. This one should state just the request and its expected result, so it reads like the rest.

Right now the test sets a default CookieManager and checks that /smf shows LoginWeb. It then builds an HttpURLConnection to /smf/LoginWeb on 127.0.0.1 with setDoOutput, writes "UserID=admin&Passcode=admin", and drains the response with a Scanner in ISO-8859-1 using the \A delimiter. That is four lines of plumbing for one POST. The same cleanup is folding repeated session-opening and manifest-building code in other tests into TestServer helpers. I want a post(path, body) call here that returns the page text, mirroring host.get.

The helper has to keep the behaviour the login depends on. It must go through HttpURLConnection so the default CookieManager still sends the cookie the welcome page set. It must write the body as the request output and read the whole reply in the same charset. Where post lives, and how it finds the port, still needs a look. The assertions stay as they are: the reply holds "Main menu" and the WebAdminServlet?FUNCTION=AllUser link, with the page text as the failure message.